Channel preferences declare their hidden, kept, unkept and ordered group and channel lists as raw `List`. Typed code that reads them, such as the kept-pattern matching used when building the channel index, must cast every element. The fields should say they hold strings, so callers can iterate and compare them directly.

Today `ChannelPrefs` exposes `hiddenChannels`, `hiddenGroups`, `keptChannels`, `keptGroups`, `keptPatterns`, `unkeptGroups` and `groupOrder` as raw `List`. The new Java matcher for kept patterns loops over `prefs.keptPatterns` with a `String` loop variable and passes each item to `SearchText.normalizeForSearch`. Against a raw list that loop does not compile without a cast. On the Kotlin side, `SlotCache` calls `prefs.keptGroups.toHashSet()` to build a set for `SetMatcher`, and that only makes sense if the list holds strings. Giving every field the type `List<String>` fixes this at the source, rather than scattering casts through each consumer.

The change is limited to the declared types. The values stored are unchanged, and `serializers`, `curation` and `CURATIONS` keep their current types. Nothing should change at runtime. I still need to check that the constructor and the companion's deserialization really produce string elements, so these declarations hold in practice. A test should build prefs with kept patterns and groups and confirm which groups `isKept` accepts and rejects.